The accessor on ViewpointFeed that returns the first topic of a viewpoint is called getFirstSidebarItem, which hides what it returns. Its own doc comment and its callers both talk about the "first topic". It should be named for what it returns so readers of the feed-building code aren't misled.

ViewpointFeed exposes getFirstSidebarItem, which returns the first TopicInfo from viewpointInfo's topics, or null when there is no viewpoint or the topic list is empty. In FeedsListResult the game row is built when any of getGameInfo, getActivityInfo or that accessor is non-null. The comment there already says "first topic", so the method name is the odd one out. I'm renaming it to getFirstTopic to match its Javadoc and its return type.

This is a pure rename. Behaviour stays identical: the same null checks, the same condition for creating ViewpointGameInfo, and the same list insertion. Every caller has to move to the new name. FeedsListResult is one. ViewpointGameInfo's constructor probably reads the topic as well, and any other references still need a search before this compiles. No new test is needed beyond the existing ones confirming the game row still appears when only a topic is present.